Coloured-substring spans in text are built through two separate helper classes, com.misadex.TextSpanBuilder and com.quavanor.common.utils.SpanUtils. The same operation appears under several names, among them highlight, applyColorSpan, buildColorSpan and getColorSpan, and size spans use a different name again. The goal is one span helper with one name per operation, so callers stop guessing which variant to use and the helpers don't drift apart.

In this popup the description text is coloured with TextSpanBuilder.applyColorSpan, given a literal string, a colour and fixed character indices: 9 to 14 for text1, and 10 to 12 for the type == 2 message. Other call sites do the same job through TextSpanBuilder.highlight or buildColorSpan, or through the separate com.quavanor.common.utils.SpanUtils via highlight, getColorSpan, buildColorSpan and getSizeSpan. Every call except getSizeSpan, which takes a size instead of a colour, looks like the same text, colour, start, end operation under different names. I am folding them into com.misadex.SpanUtils, with colorSpan and sizeSpan as the only names. I am not keeping the old names as aliases, because they are what lets the variants drift apart.

In this file that means swapping the import and both calls. The arguments stay exactly as they are. Every other caller of the old classes has to move too, and I still need to search for any remaining references before deleting them. I should confirm the merged colorSpan treats the end index as exclusive, as the old helpers probably did; otherwise the highlighted ranges shift. A test should check that colorSpan colours exactly the characters from start to end-1, and that sizeSpan behaves the same way for sizes.